On the company details screen, the basic-info grid and the finance section gain extra spacing and dividers each time their rows are bound again, for example after scrolling away and back or after a refresh. Dividers get thicker and gaps between finance items keep widening, so the layout drifts further out of shape the longer the page is used. Each of these nested lists should show its divider or spacing exactly once, however often the row is rebound.

In CompanyDetailsDataAdapter, the binding for item type 1 (basic info) builds a new DividerGridItemDecoration and calls addItemDecoration on companyBasicInfoRecyclerView. The finance branch for type 2 does the same with a new RecyclerViewSpacesItemDecoration. RecyclerView keeps every decoration added to it. Because these inner RecyclerViews probably live in recycled row views, every rebind stacks another decoration on the same view. The offsets add up, and so do the drawn dividers. The layout manager and adapter are replaced on each bind, so they don't accumulate, but decorations do.

My fix is to add each decoration once per RecyclerView instance. I store it in a view tag under R.id.recycler and skip adding it when the tag is already set. R.id.recycler must exist as an id resource, and that still needs checking. I could instead call removeItemDecorationAt in a loop or check getItemDecorationCount, but those would also remove decorations set elsewhere. A keyed tag marks only what this adapter added, and the decoration's parameters don't change between binds, so reusing the first one is fine. One edge case: if the same RecyclerView were ever reused for a different view type, the tag would block the right decoration. I'll check that each type inflates its own layout. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1 for both lists.